When the praise-topics cache is empty, loading it on first access crashes. It should fall back to the network the way the other cached lookups do. Writing a cache file also fails silently if its parent directory does not exist yet, so nothing gets cached.

In the isFirst branch of getPraiseTopics, I read the cache file and hand the text straight to gson.fromJson, then call getData() on the result. When the cache is empty or missing, fromJson probably returns null, so getData() throws. The other cached branches check for null and fetch from the network instead. I'll do the same here: if responseObj is null, call getPraiseTopics again with the same position, count, imei and language and isFirst set to false, so it takes the HTTP path. Passing false is what stops it recursing forever. A cache that holds JSON but decodes to null data still returns null, as before. I'm not handling malformed JSON, which would still throw from fromJson.

The cache writer also needs a fix. FileWriter fails when the parent directory doesn't exist, and the exception is caught and logged, so the cache never fills and the fallback runs every time. I'll call file.getParentFile().mkdirs() before opening the writer. This assumes the file has a parent path, which still needs a look. Tests should cover two things: an empty cache returns network data without throwing, and a write into a missing directory creates the file.